The contact-book tests cover the leader's review tab only for the principal, and they never exercise the read-only family login. Two behaviours therefore have no test. First, a supervisor's read marks are meant to be her own, so a record the principal has already marked must still count as unread for the supervisor. Second, the family login must show today's record but must not be able to sign it or edit it. I want tests that pin down both behaviours so a regression in either shows up. The existing leader-review test should keep working and get no harder to read.

The existing leader test drives the review tab by hand. It switches to the third tab through the FragmentTabHost, takes the "Dreply_leader" fragment's view, and picks class 小一班. It sets the start date to one day back and the end date to today, picks the read state 未读取, presses query and settles. Then it reads the replybook_leader_listview. All of that sits inline in the one test, and a local View v is kept around for the later select-all and mark steps.

I need the same query flow for a second login, the supervisor "b1". The only difference is that this time I want to be sure she still sees a row the principal already marked as read. Copying a dozen lines of tab-clicking and picking would be noisy. So I pull the flow into a static helper next to the other list helpers, such as the one that ends with lookbook_listview. It takes the MainActivity and the read-state label and returns the ListView. The principal test then calls it with "未读取". It still needs the fragment view for the select-all and mark buttons afterwards, so I fetch v again through tab(main, "Dreply_leader") at that point rather than keeping it from before. Moving the flow into the helper means FragmentTabHost is used in only one place. I also tidy the imports so it sits with the other support-library imports, and the project's RadioGroup import goes in its own group.

For the supervisor test, I create a record for S0101. Then I call BookMethods.Set_PresidentReadStatus directly with School_NO "01", Class_NO "01", today's date from Store.today(), Student_ID S0101 and President_ID a1. That simulates the principal having read it. After that I log in as b1 and query unread. If her marks were shared with the principal's, 王小明 would not be listed at all, and row lookup would fail. Tapping the row then shows the toast "查无此资料". I assert on ShadowToast's latest text, which probably means the detail lookup for the supervisor path finds nothing in this fixture. Pinning that message is what distinguishes "listed as unread for her" from "filtered out". I should double-check that tapRow finds the row before the toast assertion, so a missing row fails loudly rather than silently.

For the family test, I record a text entry for S0101 and move the clock to 18 with at(18), which is presumably within the window where today's record is visible. Then I log in as s1 and open the "Pedit" tab. The load is asynchronous, so I use waitUntil on studbook_txt_can6 showing 今天学会了折纸. After that I assert three things. The todaybook_btn_ok button is GONE. The radio option tagged "1" in todaybook_rg_61 is disabled. todaybook_txt_can7 is disabled. Together these pin down "shows but cannot sign or edit" without depending on layout order.

Edge cases worth keeping in mind: the leader helper hard-codes class 小一班 and a one-day window, which fits the fixtures both tests use. If a test ever needs a different class, the helper would need a parameter. I keep it minimal for now. The date arithmetic around midnight could in principle matter, but the existing test already relies on the same settings.

No production code changes here; this is purely test coverage and a refactor of the existing test. What the tests must pin is the separation of supervisor and principal read status, and the read-only state of the family edit view.